Every tap on a prompt or answer button in the quiz screens creates a new MediaPlayer for the sound and never frees it. Over a normal session a learner taps dozens of times, so native audio players pile up. That wastes memory and decoder resources, and on some devices sounds can eventually stop playing or the app can misbehave. Each sound should free its player once it finishes playing. The screen's ad view should also be cleaned up when the activity is destroyed, so nothing tied to that screen outlives it.

Right now, each click handler in Qabc7s checks `val`, which runs 1 to 4, calls `MediaPlayer.create(getBaseContext(), R.raw.…)` and then `start()` on a local variable. For the prompt button that means w, x, y or z. For the four answer buttons it is ok2 on the matching index and no1 otherwise. The local goes out of scope right away and nothing ever calls `release()`. The native player lives on until finalization, if that ever runs. This is the leak. Every tap allocates a player and none are returned, and the same pattern shows up in Qsharp1, Qsharp2, Qkor9 and probably other quiz activities.

The smallest fix that keeps the behaviour the same is to release each player when its clip ends. I attach `MediaPlayer::release` as the completion listener before calling `start()`. The listener's single method takes the MediaPlayer, so a method reference to the instance method `release` fits it directly. The player frees itself, and no field or lifecycle wiring is needed. I still need to check that the build targets Java 8 language features, since method references need desugaring support in the Android toolchain. I also thought about keeping one shared player field and resetting it on every tap, or moving to SoundPool. Both are bigger rewrites of twenty near-identical branches, and the shared player would change behaviour: today two quick taps overlap, and with one shared player the second tap would cut off the first. Collapsing the branches into a lookup table would be cleaner. But it spreads the change across every quiz screen and raises the risk of getting the ok2/no1 mapping wrong, so I'm leaving that structure alone.

There are a few edge cases. If playback errors out, completion still fires, because no error listener is set. A player that fails to complete leaks as before, so this is no worse than today. If the activity is destroyed mid-clip, that player isn't released until its clip completes, and even that is uncertain. That is a remaining gap, but it is small compared to releasing nothing. `MediaPlayer.create` can return null, for example with a bad resource. The existing code already calls `start()` on the result without a check, so a null would fail there either way. I'm not adding null checks in this change.

Separately, the activity holds an `adView` but doesn't destroy it. I'm adding an `onDestroy` override that calls `adView.destroy()` before `super.onDestroy()`. I need to confirm that `adView` is always set by the time the activity is destroyed. If `onCreate` can exit early, a null guard would be needed. I also need to look at the existing exit path that calls `System.exit(0)`, because `onDestroy` may not run at all on that route.

Beyond this file, the same listener line has to go on every create/start pair in the sibling quiz activities: Qsharp1, Qsharp2, Qkor9 and the others built on the same template. Otherwise the leak simply moves to those screens. I should search the project for `MediaPlayer.create` to catch them all, and check whether those activities also have an ad view that needs the same teardown.

For testing, a Robolectric test can click each button for each `val` and check that the player created gets a completion listener. After the listener fires, the player should be released, which the shadow's state can show. The mapping itself must be pinned down too: for each `val`, only the matching answer button should play ok2. An instrumentation test that taps many times in a row and watches for playback failures would cover the original symptom.